When blacklisting a user from the profile window, the confirmation and result dialogs read "nameを$ブラックリストに登録しますか？" with the literal word "name" in place of the user's name. Both messages should show the actual user being blacklisted, so the user knows who they are acting on.

In the "blackAction" branch of UserProfileWindow, the question dialog and the information dialog shown after a YES answer both use hardcoded strings that start with the placeholder "name". Nothing fills that placeholder in, so it reaches the screen verbatim. The window already keeps the profile's display name in m_strName, so the fix is to build each message as m_strName followed by the existing Japanese text. I considered a format call or a replace on "name", but plain concatenation keeps the "$" marker where it is, and that marker is probably the dialog's line-break token, so I leave it alone.

If m_strName is null, Java concatenation prints "null". Whether it is always set before blackAction can fire still needs a look. The other action branches may use the same placeholder and deserve a check. A test should assert that both dialogs' text begins with the user's real name.